The radio button composable and its preview provider no longer match the state class: they use `textValue` and `onClickListener`, but `RadioButtonComposeState` declares `text` and `onClick`, so this code does not build. Align them, and rename the `select` seed parameter to `selected` so the state's naming is consistent.

`RadioButtonCompose` reads `state.textValue` for its label and calls `state.onClickListener(!state.isSelected)` on tap. The preview provider builds the state with the same old names. The data class already exposes `text` and `onClick`, so these references fail. I could add alias properties to the state to keep the old names working. I'd rather have one name per thing, so I'll update the readers instead. In the state, I'll also rename `select` to `selected`, which reads better next to `isSelected`. It still only seeds `selectedState`, and later changes are not reflected back.

Click behaviour stays the same. The composable passes the negated value and does not flip the state itself, so tapping a selected button still asks for false. Any other code that constructs the state with `select =`, `textValue =` or `onClickListener =` needs a look. A test should confirm that the label shows `text`, and that a tap calls `onClick` with the opposite of `isSelected` without changing `isSelected`.